Singleton-style accessors are named inconsistently across the app. Some are cryptic or misleading, like `LogWriter.gI` and `DeviceInfoStore.sessionOf`, and the Rx types appear under unclear names. The crash reporter should look up device info through the same clearly named accessor used elsewhere, so readers can tell it returns a shared instance.

In the crash sender, the report is written into the cache log directory under an action subfolder. Its file name starts with the device ssId, or "unknown" when there is no device info, followed by a millisecond timestamp. The device info comes from `DeviceInfoStore.sessionOf(context).queryDeviceInfo()`. The name `sessionOf` suggests a per-session object, but in practice it is probably a shared per-context instance. Elsewhere the delegates are moving from `LogWriter.gI` to `getOrCreate` and from the unclear `i0_2`/`k0_2` types to RxJava's `Observable`/`ObservableEmitter`, so this call should follow the same convention.

I'm only renaming the call to `getOrCreate`. The null-safe `ssId` fallback, the file naming and the paths stay as they are. `DeviceInfoStore` has to expose `getOrCreate`, and every remaining `sessionOf` caller needs updating, which still needs a project-wide search. A test should confirm that the crash log name still uses "unknown" when `queryDeviceInfo` returns null.